Several names in this photo gallery screen say the wrong thing. The field that holds the app settings is called captionHelper, though it is the general settings object handed to each photo page. The export method's flag is called publicVisibility, though what it really decides is whether the copy is saved under the name "wallpaper". The bundle parameter in onSaveInstanceState is called savedInstanceState, which suggests restored state rather than state being written out. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Today the activity keeps an AppSettings instance in a field named captionHelper. It fills that field in onCreate from AppSettings.getInstance(this) and passes it into PhotoViewerFragment.newInstance for every page. Nothing about the field's type or how it is used ties it to captions; it is the app-wide settings singleton, and the name leads a reader to look for a caption-specific helper class that does not exist. The sibling gallery activity that I am updating alongside this one has the same problem: its AppSettings field is named parentHelper. So I am renaming both to appSettings to make them match. In this file parentHelper is already taken by the static NavigationHelper, which is one more reason not to reuse helper-style names for the settings.

The boolean in exportImageToPictures is called publicVisibility, but the javadoc and the comment inside the method both say it only controls whether the base name becomes "wallpaper" with the extension kept, so repeated exports end up as wallpaper.png, wallpaper1.png and so on. Nothing I can see in the method's visible parts changes where the file goes or who can see it. The name asWallpaper describes what the flag does. The @param tag and the inline comment have to change with it, or the documentation will point at a parameter that no longer exists.

In onSaveInstanceState the parameter is named savedInstanceState, the same as the bundle onCreate reads from. That makes the write path look like a read. Calling it outState matches the framework's convention and makes the pairing clear: this method writes the "CaptionState" key, and onCreate and onRestoreInstanceState read it back. I am keeping the key string, the null check and the super call as they are. The readers default to true when the key is missing, and I am leaving that alone.

Renaming is the right scope here. Changing what the flag does, or restructuring how settings reach the fragment, would bring in behaviour changes that nobody asked for. Every reference has to be updated: the field declaration, the assignment in onCreate, the newInstance call in the pager adapter, and every use of the parameter in the export method. I should search the file for any remaining captionHelper or publicVisibility references, including in callers of exportImageToPictures, although positional calls will not break. No test needs to change. A save-and-restore check on caption visibility, and a wallpaper export producing the "wallpaper" base name, should still pass unchanged.